Test helpers repeat themselves. The NetworkManager and DeviceTcpClient tests each search the UnityPlayer log for TcpNativeBridge messages with near-identical code. The BLE tests spell out the client characteristic config UUID and the FTMS service UUID as literals instead of reusing the production values. Consolidate these so the tests stay in sync with the code.

In NetworkManagerTest, unityGot searches ShadowLog's "UnityPlayer" entries for "TcpNativeBridge.OnNetworkMessage: " plus the message. DeviceTcpClientTest has its own copy of the same stream check, differing only in the method name OnTcpDeviceNetworkMessage. I'll give NetworkManagerTest an overload that takes the bridge method name. The existing one-argument version stays and delegates with "OnNetworkMessage", so current callers keep working. DeviceTcpClientTest then calls NetworkManagerTest.unityGot("OnTcpDeviceNetworkMessage", message) and drops its ShadowLog import. Both are static in the same test package, so no visibility change is needed. The match must stay exact equality on the full "TcpNativeBridge.<method>: <message>" string so behaviour doesn't loosen.

On the BLE side, ClientCharacteristicConfig in UnityBluetoothLE becomes package-private. BlePeripheral and UnityBluetoothLETest then reference it instead of the "00002902-…" literal. The FTMS trainer test builds its peripheral from ftms.serviceUUID, which means constructing the Ftms first. No new behaviour to test; the existing tests should pass unchanged.